On the item detail screen, the want and hold buttons can misbehave if the user switches size or color while a request is still running. The request may go out for a different variant than the one tapped, and the reply may mark the wrong variant or redraw the buttons for it. A second tap can also slip in just before the result shows. Adding a favorite counts as success even when the server returns an error code. Some paths can also crash on missing items or sizes. Each tap should act on the variant tapped, and favorites should succeed only on a real success.

Right now clickedWantButton and clickedHoldButton check mCurrentItem and set a tap guard, isWantDisCard or isHoldDisCard. They then start a background method, and that method reads mCurrentItem.getJan() only when it runs. The UI result methods then set the flag on mCurrentItem and write the server's count into the button. mCurrentItem can change while the request is in flight, because the size and color pickers change it. So the JAN sent, the item whose flag gets set, and the button text can all belong to a variant the user never tapped. The guard is also cleared in the background method straight after it posts the UI result, so a quick second tap can start another request before the first result has shown.

My fix is to capture the tapped item at click time in its own field, mWantItem and mHoldItem, and use that item for the request JAN and for the flag update. In each result method, once the flag is set on the captured item, I return early if that item is no longer mCurrentItem. The stored flag stays correct, and I don't paint one variant's count onto another's button. I thought about passing the item as a parameter through the background and UI-thread methods. But the guard already allows only one request per button, so one field per button holds the same information and keeps the method signatures as they are.

For the guard, the success path in the background methods now returns right after posting the result. Each result method clears the guard as its first step, even when getView() is null, so the button never stays locked. When the result code is non-zero, the guard is still cleared in the background, as it is today. The comments at the click handlers need rewording to match.

Favorites are looser than want and hold. Any response with a body calls resultAddFavoriteApi, and the result code is never checked. I'll require a result code of 0, as want and hold already do. With a body and a non-zero code, nothing is shown, and errorAlert still runs only when there is no response or no body. The same favorite check in the purchase history view gets the same rule, so the two screens agree.

There are also some crash-prone spots. wantHoldButtonCountSet dereferences mCurrentItem without a check, so it should return early when it is null. The size and color set builders loop over items without a null check, so they should return when items is null. The color filter calls item.getSize().equals(mCurrentSize), which throws for an item with no size once a size is selected. Flipping it to mCurrentSize.equals(item.getSize()) handles that, and such items are simply left out of the color list.

Tests should cover these cases. Tapping want, switching variant, and then delivering success should put the flag on the original item and leave the current button text alone. A second tap before the result shows should be ignored. The guard should be cleared after success, after a non-zero code, and when the view is gone. A favorite reply with a non-zero code should not mark the item as a favorite. Building colors from items whose sizes include null should not crash.